In the custom sort sync interface, the failure callback for reordering all notes has a garbled parameter name, and a comment tries to explain it away. Callers using named arguments hit an odd name that no other failure hook shares. It should read as errorResponse, consistent with the others.

Right now `reorderAllNotesFailure` in `CustomSortSyncInterface` takes `modelId: Long` and an `ErrorResponse` named `errorResponsgetSortOrderRequeste`. The name looks like an accidental paste. The doc comment above it concedes that it differs from other failure hooks and that named-argument calls depend on the declared type. That is a real hazard: in Kotlin, a call through the interface type uses the interface's parameter name, while a call through the implementing class uses whatever name the override chose. Rather than documenting the quirk, I'll rename the parameter to `errorResponse`, matching `fetchSortOrderDataFailure`, and drop the comment since it no longer applies.

The signature's types don't change, so the parameter is still `ErrorResponse`. Existing overrides and positional calls keep compiling. I still need to search for any named-argument call that uses the old name, because those would break. Overrides that already use `errorResponse` will no longer trigger the parameter-name-mismatch warning. No behaviour changes, so compilation is the main check.